The gender icon checks in the fans list, and across many other adapters, dialogs and activities, compare `getGender()` against a bare literal 1 to mean male. The meaning of that number lives only in scattered comments. Name it once so every screen reads the same and stays consistent.

In the fans adapter, the bind code shows the male icon when `item.getGender() == 1`. Any other value, including unset or unknown, falls through to the female icon. The same literal comparison appears in the friend, family, invite, attention, mic-queue and user-info screens. Several of them rely on a comment to explain what 1 means. I'll compare against `UserInfo.GENDER_MALE` instead, which means importing `UserInfo` here, since this file only deals with `FansInfo`.

I'm keeping the behaviour exactly as it is. Only the male value is tested, and everything else still shows the female icon. I'm not adding a female constant or a third "unknown" branch in this change, because that would alter what users see. The constant has to equal 1. A test should pin that down: gender 1 binds `ic_gender_male`, and 0 or 2 bind `ic_gender_female`.